The ad helper that loads our AdMob interstitial and banner still calls the Mobile Ads SDK through short, unclear names such as h, e, c_2, a_2 and d_2.g, with methods named a(), b(), c() and d(). These match none of the SDK's public API, so the class is unreadable and probably will not build against the SDK we ship with. It should use the SDK's real classes and methods and keep the same behaviour: auto-showing the interstitial when it loads, the smart banner, and the Facebook fallbacks when AdMob fails.

Right now AdHelper keeps a static interstitial typed as h and a private banner typed as com.google.android.gms.ads.e. It builds requests with c_2.a_2().a(), loads them with a(adRequest), and sets the unit id through another overload of a. Its listeners subclass a_2 and override a(), a(int), b(), c() and d(). Nobody can tell from these names which callback is which without reading the bodies. The interstitial's a() calls showInterstitial, and a(int) goes to FallbackAds.show. The banner's a() makes the view visible, and a(int) calls InterstitialAds.loadFallbackBanner. showInterstitial checks a() and then calls b().

The cause is simply that none of these names exist in the public Google Mobile Ads API. Code written against them cannot be maintained, and it probably does not compile with the SDK dependency the project declares. The fix is to name the real types: InterstitialAd, AdView, AdRequest with its Builder, AdListener and AdSize. From how each member is used, I can map it to its public name. The unit-id a(String) is setAdUnitId, the listener a(...) is setAdListener, and a(AdRequest) is loadAd. The Builder's a() is build() and its b("") is addTestDevice(""). The interstitial's a() and b() are isLoaded and show. The listener's a(), a(int), b(), c() and d() are onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. The banner size d_2.g is SMART_BANNER.

I could hide the SDK behind a wrapper of our own, but that is a larger redesign than the task needs. The job is to make the existing calls speak the SDK's language, one name for one name. That also makes it obvious that the behaviour does not move. The banner still uses setAdUnitId, setVisibility and addView. The empty addTestDevice argument and the order of loadAd before setAdListener stay as they are. Whether that order can miss an early onAdLoaded is worth a separate look, not something to fold into this rename.

The mapping has to be consistent, or a callback will land in the wrong method and change behaviour quietly. The risky spots are the two overloads of a on the listener: the no-argument one is the loaded callback and the int one is the failure. Swapping them would auto-show on failure or fall back on success. The pass-through overrides for closed, left-application and opened only call super, so they matter only for the compile. On the banner, picking the wrong AdSize constant would change the layout. The failure path into FallbackAds and loadFallbackBanner must still fire.

Other classes lean on the same members, so they have to change together. InterstitialAds.showInterstitial reads AdHelper.interstitialAd.a() and must switch to isLoaded(). MainActivity_Prolikes builds its own fallback AdView, where d_2.e is MEDIUM_RECTANGLE, and it also has Facebook NativeAdListener callbacks with the same kind of names. RewardAds, the splash activity's SDK initialisation and the Facebook AdView constructor all need the same treatment. Anything else still referring to the unclear names needs a search.

A test should first pin down that the module compiles against the declared SDK. Beyond that, an instrumented or mocked test should check these behaviours. A load success on the interstitial calls show only when isLoaded is true. A load failure routes to FallbackAds.show. A banner failure calls loadFallbackBanner with the same root view. A banner load makes the view visible.